The database helper's query methods read rows through a cursor and never release it. Repeated loading of lists, such as quotes and bookmarks, leaves cursors open, which wastes memory and can produce leaked-cursor warnings. Each cursor should be released once its rows have been read.

Today each of the three query methods in DbManager opens a cursor (c or cu) and walks it with moveToNext inside an if block. The loop builds result objects from columns such as "title" and "bookmark". When the loop ends the method returns, and the cursor stays open until garbage collection reaches it. Every screen load or refresh adds another open cursor and its backing window. Android reports these as leaks and can eventually run short of cursor memory.

I'm adding a close call on the cursor right after each while loop, inside the same if block. That way the rows are fully copied into the result list before the cursor is released. The catch blocks that send errors to ErrorReporter stay as they are.

Two other files in this batch get similar stream cleanup. Whether any other DbManager methods open cursors still needs a look.

A test should call each query method and check two things: the returned lists match what they returned before, and the cursor is closed afterwards. Repeated calls should no longer trigger leaked-cursor warnings.